When a data set has a calc-agg-fields listener, the row-level aggregate code hands that listener the data set's current row as its scratch output and clears it before every call. The listener's scratch work therefore runs through, and wipes, a row the data set uses for other purposes. Each added, deleted or updated row should give the listener its own cleared aggregate row, so that the data set's current row is left untouched.

Today AggManager runs the aggregate listener through `dataSet.currentRow`. `removeRowFromScratch` calls `currentRow.clear()`, copies the row into `scratchRow` and applies the row aggregates. The listener's `aggregateBefore` or `aggregateAfter` is then called with `scratchRow` and `currentRow`. `removeRowAggregates` finishes by restoring the aggregates from `currentRow`. An update does this twice, first for the old row with `aggregateAfter` and then for the new row with `aggregateBefore`. Add and delete do it once each. Because `currentRow` is probably the row the data set works through, clearing it on every aggregate pass is the wrong target.

`StorageDataSet` now has a transient `DataRow aggregateRow`, documented as the row the aggregate listener fills. I will point all six uses in AggManager at that row. I will also clear it with `clearValues()` from `ReadWriteRow`, which sets every variant unassigned and not modified, instead of `clear()`. I prefer `clearValues` because it resets only the values. I am not sure what `clear()` does beyond that, and here I only want an empty row for the listener. I also keep the existing rule of clearing before each listener call, so the second half of an update never sees values left by the first half.

One edge case still needs a look: `aggregateRow` must exist before any of these paths runs. Since it is transient, it probably has to be built when the set opens and rebuilt on restructure, because the columns can change. A test should update a row in a set that has an aggregate listener. It should check that the listener gets an empty row for each of the after and before calls, and that the data set's current row values are the same after the update as before it.